The one-time flags for things like red dots seen, consent given and "don't show again" dialogs currently live in several differently named helper classes. Each is imported from a different package and has its own verbs for setting and checking a flag. This permission dialog should use the single shared flag store the rest of the app is moving to, so that its "don't show again" choice is kept consistently.

Right now this dialog imports CacheFlags from common.cache and calls CacheFlags.set whenever the notice toggle is selected. That happens in three places: the main grant button, the notification button, and the notice toggle itself. The notice toggle is the only place that clears the flag, through CacheFlags.clear. Other screens reach the same concept through other packages and other verbs, such as mark, put, contains and isMarked. Flags written by one helper probably can't be reliably read by another. I'm consolidating on the single cache.flags.CacheFlags. It stores flags in MMKV under a fixed prefix and exposes setFlag, isSet and clear.

For this file the work is mechanical. I swap the import and rename each set call to setFlag. The clear call keeps its name, because the new class also uses clear. I'm not adding shims on the old helper classes, because that would keep the split alive. The key passed stays WindowPermissionConfig.showWindowPermissionDialogKey, and the toggle logic stays as it is. HomeFragment also sets this same key, so both callers now write the same stored entry. Whatever code reads this key to decide whether to show the dialog probably needs to move to isSet as well; I still need to check that. A test should select the notice, press either button, and confirm isSet returns true. It should then toggle the notice off and confirm isSet returns false.